The leaderboard list screen calls its libraries through short names whose meaning is unclear: the event bus post that hides or shows the bottom bar, the Glide chain that loads attendee avatars, the confetti emitter setup and a bundle helper. The binding import and the image base URL on `Store` are also out of step with the rest of the app. The screen should use the libraries' readable APIs and the shared names. Behaviour stays the same, except that the name-based avatar should appear when a profile image fails to load. Then the fragment is readable and consistent with its neighbours.

Today the fragment works through names whose meaning is unclear. In both scroll handlers, `lj.b_2.b().g(...)` posts a `HideBottomBarEvent` with `hide=false` when the list is at the top and `hide=true` otherwise. The avatar loader chains `com.bumptech.glide.b_2.e(context).j().D(url).x(placeholder).d(...).B(imageView)`. The confetti burst assigns to fields called `c`, `f.a`, `f.b` and `a.a` through `a.d`. The attendee dialog calls `t_2.a("AttendeeId", ...)` first. Nobody reading this can tell which call means what, and reviewing the file is guesswork.

The fix is to call each library by its documented API and keep the arguments as they are. The bus call becomes `EventBus.getDefault().post(...)`, which needs the `org.greenrobot.eventbus.EventBus` import. The Glide chain becomes `Glide.with(context).asDrawable().load(url)` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `.into(imageView)`. The confetti setup becomes a Konfetti `ParticleSystem` on `binding.viewKonfetti`. I set the yellow, green and magenta colors, direction 0.0 to 359.0, speed 1f to 5f, fade out on, time to live 2000 ms, square and circle shapes, size 12, and position from -50f to the screen width plus 50f horizontally, with -50f for both vertical bounds. Then I stream 300 for 2000. The single `setPosition` call is easier to check than four separate field writes. The bundle helper gets its descriptive name, `BundleStringPut.putStringInBundle`. I could have wrapped the unclear calls in local helpers, but that keeps the unclear layer alive and only hides it.

One behaviour I do want to change is the avatar fallback. The comment says the name-based avatar is the placeholder shown while loading. What I want is for it to stand in when the real image fails. So I pass it through `.error(placeholder)` and rewrite the comment to say so. The `isEmpty` guard on `storeLongerValueUrl` can probably never fire, because the string always contains the base and `"profile/"`. Even so, I keep it, because removing it is a separate decision.

Two references also have to move with the rest of the app. The binding now comes from `databinding.LeaderboardFragLayoutBinding`. The profile image URL is built from `Store.baseUrl` rather than `Store.imageBaseUrl`, as the profile upload callback now does. I still need to check that `baseUrl` holds the value this screen expects for images. If it is the API root, avatars would point at the wrong place.

For edge cases, a null `attendeeId` still reaches the dialog as an empty string, while the bundle helper still receives it unchanged. I leave both alone. The unused `k0_2` Crashlytics import stays for now. I still need to confirm that the `EventBus` default instance is the one the bottom bar's subscriber registers with. If it is not, the hide events would go nowhere. I also need to confirm that the Konfetti and Glide versions on the classpath expose these exact method names.

A test should check that scrolling to the top posts a `HideBottomBarEvent` with `hide` false, and that scrolling away posts one with `hide` true. It should check that a failing profile URL leaves the name avatar in the image view. It should check that the confetti system gets the colors, speed, time to live, size and position bounds listed above. It should also check that opening the attendee dialog with a null id passes an empty string to `ContestDialogFragment.newInstance`.